When a calc document with pivot tables is saved to the binary XLS format, the workbook globals carry no pivot cache definitions, so the pivot data is lost or cannot be linked. The saved workbook should describe each pivot cache at book level so pivot tables survive round-tripping.

The writer in XlsWriter emits the workbook globals in order: style, then palette, and so on. Nothing in that sequence looks at the document's pivot caches, even though the class already imports PivotCache and PivotTableModel and walks pivot tables elsewhere, probably for the sheet-level records. Sheet-level pivot records refer to caches by an index that has no matching book-level entry, so the saved file has dangling pivot references. I plan to add a book-level pass that takes pivotCaches from the CalcDocument and hands each cache to PivotTableBookRecordWriter along with a 1-based index, i + 1. That index has to match whatever the sheet-level pivot code uses; I still need to check that the numbering agrees.

I'll place the call right after writeStyle and before writePalette. I still need to confirm against the BIFF record ordering that this spot is valid. I'm creating one writer per cache rather than reusing one, so no state carries over between caches. An empty cache list writes nothing. I also need to look at how a null pivotCaches is handled. A test should save a workbook with two caches, read it back, and check that both pivot tables bind to the correct cache.